The input-mask binding in ConsentRequestBuilder casts its shared mask holder to `kotlin.jvm.internal.t_2` and reads a field `c`. That is an unclear, non-standard name and field. The code, its test and the consent task runner should use the standard Kotlin mutable reference holder, so the mask and listener holders are readable and build against the real runtime.

Today `onValueChanged` takes `firstValue`, casts it to `kotlin.jvm.internal.t_2`, and reads `.c` as a nullable `InputMask`. If the mask is null, the raw text goes straight to the edit text. If it is not null, the text is normalised and the callback gets the masked value. `addChangeListener` hands the same `t_2` cast into `ValueChangeListener`. What the holder means is a plain mutable box. That is exactly what Kotlin's `Ref.ObjectRef` is, with its `element` field. So I'll cast to `Ref.ObjectRef<*>` and read `element`. I'm not adding a custom wrapper, because callers already build these holders directly.

Other places construct the holder and have to move with this change. The test builds `maskRef` and later sets it to null. The task runner builds `pendingListener` and clears it for consent statuses 3 and 1. Both switch to `ObjectRef<Any?>` and `element`. `ValueChangeListener`'s parameter type probably needs the same update, and I still need to check that. The test should pin down two things: masking while `element` holds a mask, and raw pass-through once `element` is set to null.